When Android destroys and recreates the news screen, for example after a configuration change or a process restart, it calls NewsFragment's empty constructor, and the game index is lost. The recreated screen should show news for the same game it showed before.

Right now NewsFragment keeps gameIdx only in a field set by its one-argument constructor. The framework recreates fragments through the empty constructor, so after recreation gameIdx is null and the list probably loads the wrong data or nothing at all. The standard fix is to keep the value in the fragment's arguments Bundle, because the framework saves and restores that Bundle. The alternative, a static factory method, would mean changing every caller. I'll keep the constructor signature and have it also store gameIdx in a new Bundle passed to setArguments.

In onCreateView I'll read gameIdx back from getArguments() before the early return on a missing activity. I'll guard it with a null check, since a fragment built with the empty constructor directly has no arguments. The sibling fragments that take an index, URL, type or game get the same treatment, except that WebViewFragment reads its arguments without the null check. A test should recreate the fragment through the empty constructor with the saved arguments and assert that gameIdx matches the original value.